When the app runs under the Robolectric host, it has no phone book to read. Its Contacts queries find nothing, so screens that list contacts and their numbers cannot be exercised. The host should give the app a working phone book it can write contacts and numbers into and read back.

Today the Host constructor takes the application from RuntimeEnvironment and mounts external storage through ShadowEnvironment. Nothing answers ContactsContract.AUTHORITY, so whatever the app asks the Contacts provider for comes back empty or fails. The missing piece is a provider registered under that authority. I plan a small in-memory ContentProvider, PhoneBook, that holds raw contacts and data rows. It exposes a contacts view (_id, display_name) and a phones view (contact_id, data1). Host registers it with Robolectric.setupContentProvider right beside the storage setup, so every test gets it.

I keep the provider to what the app probably uses. Routing goes by URI path: /contacts, /data/phones and /raw_contacts each map to a table, and any other path falls to data. Update and delete return 0, and getType returns null. If the app relies on those, it still needs a look. The class comment should list the phone book among Host's duties. A test should insert a raw contact with a name and a number, then check that the contacts and phones queries return them linked by id.